The home widget code still uses placeholder-style names with a "2" suffix, such as Section.Brand2, HomeItem.BrandItem2 and HomeAction.LikeAction2. These names are confusing and inconsistent with the other section types. The brand bindings and their callers should use the plain, canonical section and item types.

Today BrandBinding holds its bindable brand field as Section.Brand2. The abstract setBrand and the concrete getBrand use the same type. The subclass HomeWidgetSectionBinding casts its variable to Brand2 in setVariable and reads a list of HomeItem.BrandItem2. The sibling BrandSectionBinding and HomeWidgetBinding do the same, as do the view holders, the binding adapters and the exhaustive when branches in HomeContentViewModel. The root need is the rename of the Brand2 family, plus MenuItem2, Product2, Event2, OldRanking2 and LikeAction2, to their plain names. LikeAction2 becomes LikeChangedAction.

In this file I only retype the field, the abstract setter and the getter to Section.Brand, and nothing else changes. I can't keep an alias, because every override of setBrand has to match the abstract signature. The subclasses, the setVariable casts, the onBind parameters and the when arms must all move together. A compile of the whole module is the real test. Beyond that, binding a brand through setVariable(6, …) should still populate the titles and items.